The client, chat and pages test classes each carry their own private copies of the same polling helpers. These wait for a screen, read the shown dialog text, wait until a condition holds, and run a menu item. The duplicates drift and clutter the tests. One shared set should serve every test class, with no change in behaviour.

In ProgramAClientTest, dialog() reads Navigator's private dialogText field by reflection. It polls up to 100 times at 50 ms until the field is non-null, then returns it. waitFor(Class) polls the same way until Navigator.current is an instance of the given screen, then asserts that it is. The same bodies sit in ProgramAChatTest, and the chat and pages tests also repeat waitUntil, text and dialog2, while the pages test also has menu. The tests already share the Emulator class for setup, so the helpers belong there as package-private statics. I'll pick them up with static imports rather than a base test class, so each test keeps its own BeforeClass and AfterClass and the call sites don't change.

Here I drop both private helpers, import dialog and waitFor statically from Emulator, and remove the now-unused Field import and a stray blank line. assertTrue stays imported, since the test bodies probably still use it. The copies in Emulator must keep the same loop bounds and sleep, or timing-sensitive tests could start failing. Running the existing tests unchanged is the check that behaviour is the same.